The serial device test delegate is hard to read because many local variables have meaningless or misspelled names. Examples are cPic, cmillTime, getSn1 through getSn4 (most of which hold version replies, not serial numbers), infory, spl, tgyro, rez, bundrate, and a misspelled sperator parameter on the hex helper. Anyone tracing the gyro check, the SN and version queries, or the picture-info parsing has to work out what each variable holds. I want these locals renamed to say what they contain. Behaviour, log output, UI messages and the protocol must stay exactly as they are.

The delegate runs a fixed sequence: a gyro check, an SN query, system, app and SDK version queries, picture capture and parsing, then an upload through doNet. Each step keeps its state in a local whose name is unclear or wrong. The four reply holders are named getSn1, getSn2, getSn3 and getSn4, but only the first holds an SN. getSn3 holds the system version matched on extraProperty 0x15. getSn2 holds the app version matched on cmd 0xc2 and extraProperty 0xd4. getSn4 holds the SDK version matched on extraProperty 0x02. The numbering doesn't even follow the order of the steps, so a reader is easily misled.

I'm making this a pure rename with no restructuring. The four query loops are near copies of each other and could be folded into one helper. That would change control flow, retry counts and failure messages in a file that talks to hardware, so I'm leaving it alone. I'm also keeping the odd spellings that live outside local scope as they are. The "BAUNDRATE" params key and the Chinese UI and log strings stay unchanged, because other things may depend on them. The log message that starts reading the picture stream keeps its text and only interpolates the renamed variable. The "getSn1 $i" debug log also stays, even though the variable behind it becomes snData. Log text is output, not a name.

The new names follow what each value holds: snData, systemVersionData, appVersionData and sdkVersionData. The picture-stream size parsed from the first 9 elements becomes streamPicSize. The parsed info string and its "::" split become infoData and picInfos. That matches the existing "picInfos size !=2" exception text, which suggests it was the intended name all along. Both gyro timers, cmillTime in the first flow and tgyro in the later one, become gyroStartTime. They sit in separate functions, so the shared name shouldn't clash, though I'll confirm neither scope already declares it. rez becomes result, and bundrate becomes baudRate.

The one rename that crosses a boundary is the sperator parameter on ByteArray.toHexString. Positional callers are unaffected. Any caller that passes it by name, as sperator = ..., would stop compiling. I still need to search the project for named-argument uses. If there are any, they move to separator in the same change.

Kotlin smart casts need care. After the null check, getSn1.data and the others compile because the local is a var that is never captured in a lambda that modifies it. The renamed vars must keep exactly the same assignment sites, inside the loop before break, so the smart cast to non-null still holds. I also need every reference updated, including those inside string templates such as the success showUi messages. A missed one inside a template would either fail to compile or, if a same-named symbol exists elsewhere, silently pick up the wrong value.

Nothing observable should change, so the tests to pin down are the existing behaviours. The gyro loop fails after i == 200 or more than 30 s. Each query fails with its exception text when no reply matches. Datasmap keys Gsm_Imei, MAC, Linux_Ver, VERSION, App_Ver and Software_Ver get the same values. Picture info still rejects anything that is not a two-part numeric "id::size". toHexString([0x0A, 0xFF]) still yields "0A FF". A compile plus these checks is enough.